The app has nowhere central to keep the QQ and WeChat SDK handles, so there is nothing for QQ sign-in or the WeChat sign-in, pay and share callbacks to use. The WeChat entry screen needs one registered API to hand incoming intents to. The home screen also needs somewhere app-wide to keep the type-4 visitor switch once fetched, and gift pickers need the fetched gift list. These should be ready when the app starts, and a broken WeChat setup must not crash launch.

Right now App only sets instance, calls Utils.init, registers activity lifecycle callbacks and holds the msgSVipLogin switch and the city lists. Nothing creates a Tencent instance or an IWXAPI. The new WXEntryActivity passes its intent to App.sApi.handleIntent, finishing when App.sApi is null or the intent is not handled. The QQ login screen probably wants a shared Tencent too. So both handles belong in App as statics, built in onCreate from Config.QQ_APP_ID and Config.WEIXIN_APP_ID.

I could have every caller create its own IWXAPI, the way PayHelper.WexPay and WxShareUtils.shareWeb do. But WeChat answers by starting WXEntryActivity, and that screen has to call handleIntent on an API that is already registered, so one instance made at startup fits best. I wrap createWXAPI and registerApp in a try/catch for RuntimeException and log the error. If createWXAPI throws, the app still starts and sApi stays null, and WXEntryActivity and loginWeixin already check for null. Tencent.createInstance is not guarded, which is probably fine.

I also add msgS4 for the type-4 visitor switch and listGift, a List of GiftModel starting as an empty ArrayList, so readers never hit null before the gift list is fetched. A test should check that onCreate sets mTencent, that sApi ends up either registered or null after a throw without crashing startup, and that WXEntryActivity finishes when sApi is null.